The public-share confirmation dialog takes a single Boolean callback, but everywhere it appears it is called `invokable`. That name says nothing about what the callback means. A reader has to trace the cancel and confirm bodies to learn that it gets false on cancel or dismiss and true on confirm. The transport-requires-NFC dialog, which has the same layout, has the same problem. I want the callback named for what it reports, consistently through each dialog and its helpers, and in the comments that describe it. Behaviour must stay exactly the same.

`PublicShareDialog` takes a `Function1` together with the usual `Composer` and changed-flags int. It records the callback's changed state in flag bits 0x0e. It remembers a `DialogResultLambda` as the `onDismiss` action and rebuilds it only when that slot reports 4, or on first composition. It then builds the confirm button through `rememberLambda` with a `DialogButtonLambda`. The same callback passes through `cancelActionBody`, which invokes it with `Boolean.FALSE`, and `confirmActionBody`, which invokes it with `Boolean.TRUE`. It also passes through the button body, the restart body and the public forwarding methods `cancelAction`, `confirmAction`, `publicShareButton` and `restartPublicShareDialog`. In all of these the parameter is called `invokable`.

The problem is readability rather than behaviour. `invokable` tells you only that the object can be called, which its `Function1` type already says. The Boolean's meaning is spread across two small helpers far from the signature. Anyone wiring the dialog up, or reading the doc comment that says the callback sits in bits 0x0e, has to work out what true and false stand for. `dontShowAgain` puts the caller's question in the name. The true/false split between confirm and dismiss then reads as the answer to that question.

I'm choosing a plain rename over the alternatives the code might suggest. One is to wrap the callback in a small named interface with separate confirm and dismiss methods. That would change every signature and the remembered-lambda plumbing, and it would disturb how `changedInstance` and `changed` compare the object. Another is to add only a comment at the top. But the name recurs in about a dozen places, and a comment at one of them would not help someone reading `cancelActionBody` on its own. Renaming the parameter keeps every type, group key, lambda tag and flag computation as it is.

The edge cases are about making sure nothing else moves. The group key -803272911, the `rememberLambda` key -1218642967 and the tags 0 and 1 passed to `DialogResultLambda` and `DialogButtonLambda` all stay. So do tag 0 on `ComposeLambda`, the `(n2 & 0xe) == 4` invalidation test and the `n | 1` restart through `ChangedFlags.update`. Parameter names in these Java signatures are not part of how callers bind, so call sites compile unchanged. I need to rename every occurrence in each method so that no body still refers to the old name.

The NFC dialog should change with this one, since its comment says it shares this layout. It passes the same callback through `DialogResultLambda` with tag 8, `DialogButtonLambda` with tag 5 and `ComposeLambda` with tag 3, and through its own `cancelActionBody` and `confirmButtonBody`. Its comments mention "the invokable" in prose, and those sentences need rewording so they still read naturally. I should also check the fields inside `DialogResultLambda`, `DialogButtonLambda` and `ComposeLambda`, and any other dialogs built from them. If they use the same generic name, they probably deserve the same treatment later, but that should not grow this change.

Because nothing observable changes, tests should pin the existing contract rather than anything new. Dismissing or cancelling should call the callback exactly once with false. Pressing the confirm button should call it exactly once with true. A recomposition with the same callback instance should reuse the remembered dismiss action, and a new instance should rebuild it. A restart should recompose with the captured flags and bit 0 set. The same checks should hold for the NFC dialog. If these tests pass both before and after the rename, that is the evidence that it changed nothing.